Search screen pull-to-refresh and autocomplete misbehave. A header pull-to-refresh on the video or app results does not restart from page one or replace the rows, so stale or duplicated results pile up. When a pull returns a failure or no results, the pull indicator never finishes and keeps spinning. A failed app search clears the video list instead of the app list. Typing a keyword also cancels in-flight video and app searches. Autocomplete suggestions from an earlier keyword linger. The wanted outcome is that each list refreshes correctly and the pull spinner always stops.

In the pull handling, the PULL_HEADER case leaves pageIndex alone and only PULL_FOOTER increments it. A header pull after a few footer pulls therefore asks for whatever page it last reached. The video result handler clears videoList only when pullState is DEFAULT, so a header pull appends rows to the old ones. The tvapp handler has the same DEFAULT-only check on tvappItems. A header refresh should reset pageIndex to 1 and replace the list the way a default search does. Footer pulls keep appending.

The refresh-complete calls, onFooterRefreshComplete and onHeaderRefreshComplete, sit only inside the non-empty branch of each handler. A failed request or an empty page leaves the pull view stuck in its refreshing state. I want those calls at the end of each handler so they run on every outcome: failure, data, and empty page. Putting them at the end means one copy per handler, not one in each of the three branches, and it can't be missed when a branch is edited later. The doc comment on the video handler needs to say that header pulls replace rows too. Its empty-page rule already matches this: clear for default or header, keep rows for footer.

The tvapp failure branch clears videoList and updates videoAdapter, which looks like a copy-paste slip. It should clear tvappItems and push them through tvappAdapter.updateData with serverAddr, then notify. Otherwise an app search failure wipes the video tab and leaves the stale app rows in place.

doQueryKeyWord cancels videoSearchTask and tvappSearchTask before fetching hot keywords. Loading keywords has nothing to do with the result searches, and killing them drops results the user asked for. The pull view may also be left mid-refresh, since the cancelled task probably never reaches its result handler. I'll keep the hotKeywordTask cancel and drop the other two.

AutoCompleteTask calls parseJson inside doInBackground. parseJson probably fills autoKeywords, which the UI thread reads in updateAutoList, so the adapter data is being touched from a worker thread. Nothing clears autoKeywords between runs, which is probably why suggestions from an earlier keyword linger. I'll keep only the network call in the background and hold the response in a field. In onPostExecute I'll clear autoKeywords and parse only if the string is non-empty, with parse errors caught and logged as before. That way an empty or failed response shows an empty suggestion list instead of the last one. I still need to check that parseJson only appends to autoKeywords and doesn't clear it itself.

Tests should cover several cases. After two footer pulls, a header pull requests page 1 and the list holds only the new rows. A failure or empty page in either tab still calls the matching refresh-complete method. An app search failure leaves the video list untouched and empties the app list. Calling doQueryKeyWord while a video search is running does not cancel it. An autocomplete run that returns nothing shows an empty suggestion list.